The order filter screen writes picked dates without padding the day, so the 5th of March becomes "…-03-5" instead of "…-03-05". This is inconsistent with the zero-padded month and probably breaks comparisons or queries that expect a fixed-width date. Also, a caller that opens the filter and waits for its result gets nothing back. Dates should always be fully padded, and the chosen filter values should be returned to the caller as the screen's result.

In the date picker callback, ScreenActivity builds the string from year, monthOfYear and dayOfMonth. Because monthOfYear is zero-based, values below 9 get a leading "0" before monthOfYear + 1, but dayOfMonth is appended raw in both branches. Days 1 to 9 therefore come out as one digit, and the existing comment even documents "-03-5" as the output. My fix is to prefix "0" whenever dayOfMonth is below 10, in both branches, and to update the comment and its example to "-03-05". A String.format rewrite would also work, but keeping the existing branch structure makes the change small. Day 10 and later, and the month part of December, stay unchanged.

For the result, the method that validates and starts OrderInquiryActivity with the extras also needs to hand the same extras back. I plan to call setResult with code 10000 and the same intent, so a caller that uses startActivityForResult receives status, dates and phone number. I should check that the caller really expects 10000, and also check whether the screen finishes. The class comment should mention the result. Tests should pin down a single-digit day giving "-05", a double-digit day staying as it is, and the result code and extras after a valid submit.